Deep links for movies ("elokuvat"), series ("sarjat"/"watchable") and events ("event") currently do nothing useful when opened: the app doesn't navigate to the requested content. These links should open the right screen, the way sport, rental and download links already do.

In UriToIntentMapper the switch over the URI path maps most cases to an Intent and assigns it to `intent`. The sport, rental and downloads cases do this. The "elokuvat", "sarjat"/"watchable" and "event" cases call handleWatchableLink and handleWatchableEventLink but throw away the return value, so `intent` keeps whatever it held before. That is probably null or a default, so these deep links never reach the watchable or event screen. The fix is to assign the result in those three places, matching the other branches.

These helpers may currently return nothing, or may have been meant to start navigation themselves. I still need to check their signatures, and they have to return the Intent they build. If they have side effects of their own, those need a look too. Tests should pin down that each of these URIs, with and without a uiContext parameter, gives a non-null Intent aimed at the expected screen.